Shared code such as BitmapLoader, the adapters, the push and alarm receivers and the side-menu holders still reach MainActivity, LogInActivity and the other screens by class-name string and reflection. This was a workaround for a build order that no longer applies. The screens should be referenced directly so that renames and missing methods show up at compile time instead of at runtime.

Right now BitmapLoader has a private isAppReady() helper. It looks up MainActivity through FragmentFactory.screen by name and invokes isAppReady reflectively. If that throws a ReflectiveOperationException or IllegalStateException, the helper returns true, on the stated assumption that the flag starts true. That fallback hides real breakage. A renamed or removed method would quietly make the loader act as if the app were ready and skip the preload-only options. The comment gives the only reason for the indirection: the loader builds before the main screen. The screens now build in time, so I can call com.dorviria.shop.activitys.main.MainActivity.isAppReady() directly. I will use a fully qualified name, as the other call sites do, and drop the helper and the import.

The same pattern appears elsewhere, and I am replacing it everywhere. The adapters, PushNotifier, AlarmReceiver, LogoHolder and BaseFunAdapter get direct .class references and a direct call to LogInActivity.createLoginIntent. Once nothing uses FragmentFactory.screen, I delete it. A test should confirm that the request options use preload as both placeholder and error while MainActivity reports not ready, and that the usual options apply once it is ready.